Sharing and saving a finished face on this screen fail badly. If the picture store refuses the image, tapping Share crashes instead of telling the user. Saving can also go wrong. The gallery is told about the file before anything is written. The file has a .png name but holds JPEG data at low quality. The stream may stay open if the write fails. A failed save gives no feedback. Moving on to the save screen and going back should reliably clear the old task. Users should see "Image not shared" or "Image not saved" when something fails.

Right now from_uri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store will not take the image. That can happen when the app may not write to the picture store. The share button puts whatever from_uri returns into EXTRA_STREAM and opens the chooser. So a failed insert crashes in Uri.parse. I want from_uri to return null when the path is null. The share handler then checks for null, shows "Image not shared" and returns before starting any activity. I keep the null check at the call site rather than throwing from from_uri. The method's only job is to produce a URI, and null is the natural "no URI" answer. I update its doc comment to say so.

The save path has several problems at once. It sends the media-scanner broadcast before createNewFile and before any bytes exist, so the scanner can index an empty file. It compresses Global_New.b1 as JPEG at 40 into a file named with .png. It only closes the FileOutputStream if the write succeeds. Both catch blocks only print the stack trace, so the user gets no hint that nothing was saved. I wrap the compress and write in try/finally so that fo.close() always runs. I send the broadcast only after the write has finished. I switch the format to PNG to match the extension. I pass the screen's quality value instead of the fixed 40, although PNG ignores that argument anyway. Both catch blocks, FileNotFoundException and IOException, show "Image not saved". I also fix the comment that describes the failure path.

The two navigations, to Save_Activity after a save and to Draw_view on back, set only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it comes with FLAG_ACTIVITY_NEW_TASK. So the intended task reset never happens. I combine the two flags in both places. I do not drop the flag, because the comments make clear that these screens are meant to replace what came before.

There are edge cases to watch. The early return in the share handler must come before createChooser, so that no chooser opens for a null URI. The finally block must not hide the original exception. close() can itself throw IOException, but the outer catch still handles that and shows the toast. I am keeping the success toast and the handoff to Save_Activity only on the path where the write completes. On any exception, the user stays on this screen.

For tests, the share test already checks the normal ACTION_SEND intent. I add a second case. It registers a content provider under MediaStore.AUTHORITY whose insert returns null, which makes insertImage fail. It clears the started activities, clicks sharebtn, and asserts two things: no next activity was started, and the latest toast reads "Image not shared". A matching check for "Image not saved" would need a save that fails on purpose, for example an unwritable folder. That is worth adding if the test setup allows it.